The CalendarBuilder class has three stray single-word comments: "// attach", "// actionmode" and "// backup". None of them describes the code beside it, and they make readers wonder whether something is missing or planned. Remove this noise so the file reads cleanly, with no change in behaviour.

CalendarBuilder has three bare comments. "// attach" sits after the method that returns outMargins and before the Javadoc for the month-range method. "// actionmode" follows the method that deduplicates dates through a LinkedHashSet. "// backup" follows the rating timestamp lookup that falls back from the second stored timestamp to PREF_RATING_DIALOG_TIMESTAMP_FIRST. None of them names the code next to it. They look like leftover placeholders, which is unclear, and they suggest features that the file does not hold. The meaningful section marker "// ---- Rating prompt ----" stays, since it does group real code.

I remove the three comments rather than rewrite them, because nothing nearby matches their wording. Deleting only comment lines leaves the compiled result unchanged, so no behaviour needs testing beyond a normal build. The other files in this change probably get the same cleanup, and that still needs a check. The blank lines left behind are cosmetic.